The voice message screen in `VoiceMessageConditionAct` no longer builds against the current recording layout and title bar bindings. It still uses view names that those bindings no longer generate, and the same is true of the stay detection and lock version screens. Several of its state fields also need to be reachable as plain fields from the helper listener and callback classes. The screen should compile and behave as it did before: the doorbell switch row, the voice message row with its switch hidden, the "开门解锁" user picker row, and the reconnect prompt should all work unchanged.

Today `initViews` inflates `RecordingBaseBinding` and configures its included rows through names such as `tvSwitchTitle.switchBtn`, `tvSwitchTitle.titleTv`, `tvSwitchTitleSecond.backIv`, `tvTvTitle.contentTv` and `tvTvTitle.itemLayout`. `getTitleBarBinding` returns `binding.title`. The layouts behind these bindings now expose different ids. The switch rows use `leftTv` for the label and `rightSwitch` for the toggle. The clickable row uses `titleTv` for its label and is best clicked through its `root`. The title bar include is now `topTitle`. None of the old references resolve, so the class fails to compile. The time callback has the same problem where it reads `tvSwitchTitle.switchBtn.isChecked` to pick the message type.

I plan to rename references and not add aliases or wrapper accessors in the layouts. The other screens that share these includes are being moved to the same names: `StayDetectionAct` now uses `leftTv`, `rightSwitch` and `topTitle`. Keeping one vocabulary across all screens matters more than keeping the old names alive.

The second switch row needs care. The old code hid `backIv` on `tvSwitchTitleSecond`. In the current row layout the element that should disappear on the "语音留言" row is its toggle, because that row is only a label under the doorbell switch. I therefore hide `rightSwitch` there with `View.INVISIBLE`, not `GONE`, so the row keeps its height and alignment. The doorbell row keeps its `CheckedChangeListener(this, 2)`. The user list row keeps `UserListClickListener(this, 0)`, now attached to the row's root, so the whole row still responds to taps.

Several fields are read and written from the separate listener and callback classes, and probably from non-Kotlin code too: `timer`, `lockProfile`, `player`, `playFilePath`, `pendingTicks`, `elapsedSeconds`, `selectedUser` and `ready`. I am exposing these as plain JVM fields so those callers do not depend on generated getters and setters. Fields used only inside the activity stay as they are. I am also giving the class a companion constant for its default value, the same pattern the sibling activities use. When no channel exists, the reconnect dialog needs a concrete instance of `RetryLambda`, so I pass `RetryLambda.INSTANCE` and not the bare name. The sibling screens handle their reset actions in a comparable way.

There is an existing behaviour I am not changing. The `as DoorLockProfileRsp` cast still throws when the "lock" extra is missing. The message type is still 1 when the doorbell switch is checked and 0 otherwise, and only the 0 case uses `selectedUser`. The other screens that include these rows still need a check, because any remaining use of `switchBtn`, `contentTv` or `binding.title` will break the build in the same way. A test should inflate the activity with a lock extra. It should then confirm that the title bar binding resolves, that the second row's switch is invisible and the row labels read "按门铃", "语音留言" and "开门解锁", that tapping the user row reaches the user list listener, and that toggling the doorbell switch changes the value the time callback derives from it.